The activity lifecycle test for the Unity player activity never covers device rotation. We need coverage showing that turning the device to landscape does not restart the activity, quit the Unity player or load the AR scene a second time. A rotation must reach Unity as a configuration change on the same activity. Otherwise a silent regression would tear down the AR session whenever the user rotates the phone.

The existing lifecycle test in UnityPlayerActivityTest covers pause, trim memory, a new intent and resume. It then checks the exact list in UnityPlayer.SENT_MESSAGES: load the index JSON, clear the AR scenes, load the index JSON again. Rotation is the case most likely to go wrong, because if the manifest stops declaring orientation in configChanges, Android recreates the activity. That would quit the player and send one more LoadIndexJSON. Today nothing in the test catches that. I'll add a landscape Configuration derived from the activity's current configuration and push it through Robolectric's controller.configurationChange. I'll assert with assertSame that the controller still returns the same activity instance, which shows it was not recreated.

Beyond identity, I'll check the "UnityPlayer" shadow log. It should contain "configurationChanged()", meaning the activity forwarded the change to the player, and it must not contain "quit()". I'll put these checks before the existing SENT_MESSAGES assertion, so the unchanged list also proves no extra scene load happened. This probably depends on the test's UnityPlayer stub logging configurationChanged(); I need to confirm it does. I also need to import assertSame and Configuration.